Pausing a looping task between runs doesn't hold it. The next iteration fires when the interval expires, even after pause is accepted. A paused loop should stay paused and report PAUSED with its loop count unchanged, then carry on only after resume. That way operators can trust pause.

In TaskService, when one iteration of a looping task completes, loopExecutor.schedule queues the next run after loopIntervalSec seconds. Nothing keeps hold of the future that schedule returns. A pause that arrives during the interval therefore has nothing to cancel, and the queued job simply runs. My plan is to keep a map from task ID to ScheduledFuture. Pause cancels the pending future but leaves the entry in place, so resume can see a loop was waiting and reschedule it. Execute and delete probably need to clear the entry as well. I'm also making currentRunningTaskId volatile, because the request thread, the SDK callback thread and the loop thread all read it.

The test creates a task with loop_count 2 and a 1-second interval. It waits until loop_finished is 1 and the state is COMPLETED, then pauses and sleeps past the interval. It then asserts that loop_finished is still 1 and the state is PAUSED. After resume it waits for loop_finished to reach 2.